Across the Compose UI code, composable functions and the lambdas they build take and cast a composer typed as the opaque `j80`, and call `r(...)` into an opaque `k80`. A reader cannot tell from these signatures what these types are, which makes GamePage and the screens around it hard to follow. Each of them should state the composer types in readable form, `Composer` for the parameter and `ComposerImpl` for the restart composer, everywhere they appear. This is a rename only: what the composition does and how it recomposes must not change.

Today GamePage takes a `j80 composer` and calls `composer.r(-2018079181)` to get a `k80 restartComposer`. Inside the page it builds two lambdas. One is the `J` content lambda, which casts `composerArg` to `j80` before passing it to `ComposeRuntime.y` and `eg3.a`. The other is the `l0` restart group, which casts `composerArg` the same way before calling GamePage again. The dirty-slot logic, the masks (14, 112, 896), the group keys and the `805306416, 508` flags all depend on which composer object arrives, not on its static type name. So renaming the types leaves behavior alone.

I am treating this as a pure type rename carried through every place `j80`/`k80` occurs. That covers parameter types, local declarations, casts in the generated lambda classes, and generic arguments such as `Function3<..., ? super j80, ...>`. The same rename has to land in the sibling files that share these types: SurfaceStyle's ProvideStyle, PanelHost's showDialog and dialogLayout, ContentComposeView, and LibraryContent. PanelHost also compares against the `j80.a.a` sentinel, which becomes `Composer.Companion.Empty`. Other files probably reference these types as well and still need a look. Any place that keeps the old name will stop compiling once the types themselves are renamed, so the compiler will find them. I am not changing any lambda wrapper names (`ev1`, `J`, `l0`) or helpers like `eg3`, `pl5`, `ComposeRuntime.y`. Those stay as they are so the change stays mechanical.

There is no logic to test beyond compiling. A reasonable check is that GamePage still renders and recomposes the same way: the restart path still passes `changed | 1`, and the default flag for onNavigateUp still sets its slot without asking the composer. Any existing UI tests over the game page and dialogs should pass unchanged.